The audigame detail screen has several faults. When the stored cover is missing, pressing Play crashes instead of opening the player. When loading from the server fails, the toast appears but the loading overlay never goes away. The fallback gold colour and the status bar scrim come out wrong. After a stored copy is deleted and the server copy is shown, collapsing the bar may no longer show the audigame's name. Screen state is also not kept across recreation as it should be. All of these should work: Play opens with or without a cover colour, and failures leave a usable screen.

The clearest fault is in playEvvevo. It reads mPrimaryColor.getColorPrimary() and getTextColor() without a check, and the comment says the colour "must already be set". mPrimaryColor is only filled in the palette callback once a cover bitmap exists, or restored from the bundle. If the stored cover file is gone, it stays null and tapping Play throws. I will put the two colour extras behind a null check. The play screen then keeps its own colours, which seems better than making up a colour here. The status bar colour extra already has its own version check and stays as it is.

The second fault is the onFailure branch of the load callback. Its comment admits that the overlay "stays until the cover code hides it". On failure no cover ever loads, so on a first load mProgressLayout stays visible over the screen forever. I will hide mProgressLayout right after the toast. If the overlay is already hidden, hiding it again does no harm.

The colours are wrong because palette.getVibrantColor and getDarkVibrantColor take a default colour int, and the code passes R.color.darker_gold_evvevo, a resource id. Any palette without a vibrant swatch then returns that id's bits as a colour. setStatusBarScrimColor(R.color.black_trans80) has the same mistake. I will resolve each colour with ContextCompat.getColor against the activity. This happens in both places where mPrimaryColor is computed, and in the status bar scrim call. Resolving the colours once into fields would also work, but calling it inline keeps each call site readable and needs no new state.

The title issue is subtler. The offset listener is added to mAppBarLayout and calls evvevo.getName() lazily whenever the bar passes the 82 percent threshold. The comment I am adding says the listener stays on the app bar after a delete clears the stored copy. So an older listener probably reads a cleared object and sets a blank or null title, possibly after the server copy's listener has set the right one. Removing old listeners would need a stored reference. Reading the name into a final local before the listener is created is smaller, and each listener then keeps the name it was made with. I should still check whether the deleted and reloaded copies both register listeners, and in what order.

onSaveInstanceState and onRestoreInstanceState never call super. The view hierarchy and fragment state are therefore neither saved nor restored. I will add the super calls first in both methods. The colour handling around the Gson string stays the same, including the comment about a restored colour only winning if it arrives before onGenerated.

Tests should pin each fault down. With a stored copy whose cover file is deleted, clicking Play must start the player with the evvevo key and no "toolbar_color" extra. With the root URL pointed at a port that refuses connections, opening an audigame must show a toast about the refusal. After the existing delete-then-server-copy scenario, collapsing the app bar must put "Jungle Chase" in the collapsing toolbar title. The status bar scrim's RGB must come out as black once the cover palette is applied.